Requesting delivery of a cabinet item to a chosen address should require paying the postage before the request goes through. Today, tapping submit on the delivery screen posts the delivery straight away. The user should pay through Alipay first. Only after a successful payment should the item appear in the waiting-delivery list. The app should then confirm with "申请成功！" and close the screen, so the flow matches how shipping is actually charged.

Right now the delivery screen's submit button sends the delivery request directly. The Job 13 test only waits until the server's WAITING_DELIVERY rows are non-empty, and it then checks the goods name and the picked recipient "李四". Postage is never collected, and the test never checks what the user sees afterwards or whether the screen closes. I want submit to start an Alipay payment for the postage. On a successful result the app records the delivery, shows the "申请成功！" toast and finishes the activity. The payment side probably needs changes in the activity and possibly a server endpoint; I still have to look at how other pay flows in the project invoke PayTask and handle its result status.

For the test I rely on the PayTask test double's setNextResultStatus. I set it to "9000", Alipay's success code, before clicking submit. Then I wait for the toast instead of the server row, assert that the screen is finishing, and check the single waiting-delivery row as before. Waiting on the toast pins the user-visible outcome and makes sure the server check runs only after the flow has completed. A failed or cancelled payment should leave no waiting-delivery row and keep the screen open. That edge case deserves its own test later, with a non-success status.